The static field in ScreenLayout called pendingScore does not hold a score. It holds the play state: 0 after a restart, 1 in play, 2 paused, 3 ended, 4 while the ending runs. BubbleGame.gameState actually holds the menu event. These misleading names make the game flow hard to follow and should describe what the fields hold.

ScreenLayout.pendingScore drives the flow. Landing is only tested and play time only accumulates while it is 1. The first accepted aim after a restart switches it from 0 to 1. The ending sets 4 and then 3 after the fade, and the tests expect 2 while paused. fireShot refuses to fire when it is 3. Nothing about it is a score, so I'm renaming it playState. BubbleGame.gameState is really the menu event that onEvent stores and endDrop acts on (6 restarts, 9 returns to screen 0), so it becomes menuEvent. Wrapping the values in an enum is tempting, but that would change types everywhere the ints are compared and set. A rename keeps the behaviour identical.

Every reader and writer has to move together: the scene, BubbleGame, the comments that mention the old names, and probably pause handling elsewhere. The tests that assert or set pendingScore need the new name, with the same expected values (0, 1, 2, 3, 4) as before.